The rate prompt in RateDialog builds its dialog through support-library calls with single-letter names (p, a, b, c). Nobody can tell what the code does or check it against the AlertDialog API. It should read as a normal title, message, rate-now and no dialog.

Today RateDialog, once it finds something able to handle the market intent, builds the prompt with android.support.v7.app.p and a chain of a(title), b(message), a(rate-now button), b(no button) and c(). The meaning comes only from the argument order and my guess about which overload is which. I map these to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. RateNowClickListener goes on the positive button and RateLaterClickListener on the negative one. That assignment follows from the button labels, message_rate_now and message_no. The string ids, listeners and the list.isEmpty() guard stay as they are.

The same kind of opaque naming appears in RecipeOverlayController2's delete dialog and in ToolbarUtils (ActionBar.setTitle, MenuItemCompat.setShowAsAction, Toolbar.setTitleTextAppearance). I rename those together so the project uses one consistent API. A test should pin that the dialog shows the formatted title and message, and that the rate-now and no buttons fire the right listeners.